The favorites DAO implementation does not compile against Room, SQLite and Kotlin coroutines. Its imports do not point at the real library packages, it calls interface defaults through a name Kotlin does not generate, and its overrides declare checked exceptions that the interface's suspend functions do not allow. The interface is also misleading: the grid-level and per-game methods are called "insert…", but the implementation deletes rows. The DAO should build again, and each method name should say what it does, so that removing a favorite grid for EDMS, Euromillions, Keno or Loto works and reads correctly.

Today the Java implementation imports Flow, Unit, the Room adapter and query classes, the statement type and the cursor and DB helpers from short package names such as flow, lang, room, sqlite and roomutil. These do not resolve to the kotlinx coroutines, Kotlin stdlib, androidx Room or androidx sqlite packages. The entity insertion adapters override bind with an SQLiteStatement parameter, and every delete callable acquires an SQLiteStatement from its SharedSQLiteStatement. Room's adapters and shared statements work with SupportSQLiteStatement, so those overrides and locals have to use that type once the imports point at androidx.

The calls into interface bodies go through FavoriteDao.FavoriteDaoDefaults. A Kotlin interface with default method bodies exposes them to Java through a nested class named DefaultImpls, so getAllGamesFavoriteNumber, saveFavorite, the grid-level method and deleteFavorite all have to delegate there. This probably depends on the project's jvm-default compiler setting, which still needs a look, but DefaultImpls is the name the rest of this file should expect. The suspend overrides also declare throws Exception. A Kotlin suspend function seen from Java declares no checked exceptions, so a Java override cannot add one, and every deleteKeno, deleteLoto, deleteEuromillions and EDMS override has to drop it.

The names are the larger problem. In FavoriteDao the per-game methods are called insertLotoFavorite, insertEurodreamsFavorite, insertEuromillionsFavorite and insertKenoFavorite, and the default insertGrid dispatches to them. The implementation binds the joined lists into delete statements such as deleteKenoByFieldsStatement and deleteLotoByFieldsStatement, and its overrides are already named deleteKenoFavorite and deleteLotoFavorite, so they do not match the interface at all. I could rename the implementation to match "insert", but then names that say insert would run DELETE statements. Renaming the interface to delete… fits the actual behaviour, and insertGrid becomes deleteGrid. The EDMS overrides are called deleteNumbersFavorite here, which matches no interface method either, so they become deleteEurodreamsFavorite to match. The KDoc on the grid method should then say that unlisted grid types delete nothing rather than insert nothing.

Some behaviour has to stay as it is. In deleteGrid, a grid type without a branch does nothing. Loto reads its option from isOptionSelected, while Euromillions and Keno read isOption. In the field-based deletes, a list that joins to null binds SQL NULL, and LIKE NULL matches no row, so passing a null list deletes nothing. Each callable acquires its statement, binds before the try block, runs inside a transaction through CoroutinesRoom.execute with true, and releases the statement in the outer finally. saveFavorite still commits only when the default body returns normally.

Callers of the old insert… names elsewhere in the project have to move to the new names. Anything that used insertGrid to delete a favorite from a bet grid now calls deleteGrid, and I need to search for those call sites. The overload pairs stay distinct. deleteKenoFavorite, for example, keeps one version that takes an id and one that takes numbers, option and stake.

A test should check that deleteGrid sends each BetGrid subtype to the matching per-game delete, with Loto using isOptionSelected. It should check that deleting by fields removes only rows whose joined numbers and option match, and that a null list leaves the table unchanged. It should also check that deleting by id removes exactly that row for each game, and that a failure inside saveFavorite rolls back every write in that transaction.